When the push listener refuses a batch of push messages, for example because no servant exists yet for the uin, the batch is not acknowledged, yet its push time is still saved. When the server resends the same batch, every message in it is filtered out as old and never reaches the listener. A refused batch should be delivered in full when it arrives again.

In the heartbeat push path, as soon as the push flag is set and the response carries messages, the handler sets lastPushTime from msgInfo.getPtime(). It also writes that value to the "pushTime" key in the "wns_data" shared preferences. Both happen before the listener is called. The previous stored time, oldPushTime, is read just before the write, and messages are filtered against it. The ack, a PushInfo queued through SessionManager, only happens when the listener accepts the batch. So a refused batch leaves the server thinking it is undelivered while the client already records it as seen. On the resend, the stored time equals the batch's ptime and the messages are dropped as old, so a refusal means the data is lost.

I'll move the lastPushTime assignment, the preferences write and the log line into the accept branch, beside the ack, so that "stored" and "acked" always agree. oldPushTime must still be read before any write, and it is used only for filtering and the log. When the listener is null, nothing is stored any more. That seems right, but the code after that branch still needs a look. A test should feed the same heartbeat downstream twice: the first time the listener refuses it and handlePush2 returns false, the second time it accepts. The test then checks that the second batch still carries the message with its data intact.